A dismiss-listener wrapper can tie itself to an Activity's window so that once the decor view detaches, the wrapped listener stops being called. The window-attach callback it registers on the decor view's ViewTreeObserver is never taken off again. It stays registered after the dialog is dismissed or the listener is cleared, and binding the same wrapper again stacks another callback. The Activity's observer therefore keeps wrappers, and whatever their listeners reference, alive longer than needed. Registration should be released once it is no longer useful.

Today, when the dialog's context unwraps through ContextThemeWrapper to an Activity, the code creates an anonymous OnWindowAttachListener and adds it to the decor view's ViewTreeObserver. Its onWindowDetached sets listener to null. Nothing keeps a reference to that callback, so nothing can remove it. onDismiss and clearListener leave it in place. The anonymous class holds the wrapper, so the Activity's observer keeps every wrapper it has seen. Binding the same wrapper twice adds a second callback.

I'll store the decor view and the callback in fields and add one private unbind step. It removes the callback when one is set, then clears both fields. I'll call it from onDismiss after the listener runs, from clearListener, from onWindowDetached itself, and at the start of binding so a rebind replaces the old registration instead of stacking. Keeping the decor view rather than the observer is deliberate. The observer a view hands out can change when it attaches to a window, so I re-fetch it at removal time and check isAlive(), because removing from a dead observer throws. The removal stays behind an SDK 18 check, since that is the API level of the attach-listener methods. Removing from inside the detach callback is probably fine, because the observer dispatches from a copy-on-write list. That still needs a look.

A test should pin down four things. After dismiss, the decor view's observer no longer holds the callback. Binding twice leaves exactly one registration. clearListener releases the registration. Detaching and then dismissing does not throw.